Bulk inserts can store the wrong data. When a row has fewer values than the table has columns, the missing columns take the previous row's values instead of being null. Separately, upgrading the schema does not drop the old table, so rebuilding it fails or leaves stale data. Both should behave correctly.

In the bulk insert loop I reuse one compiled statement for every row and bind each element of nextLine by position. SQLite statement bindings persist across executions, so a shorter array leaves its trailing placeholders bound to the prior row's strings. Calling clearBindings at the top of each iteration resets every placeholder to null, which is what a missing column should be. Building a fresh statement per row would also fix it, but clearing is cheaper and keeps the single compile. I also close the statement after the loop, since it is never released today. Arrays of more than five elements still go past the placeholders; the comment's limit stays the caller's job.

In onUpgrade, the DROP uses DB_NAME, which is probably the database file name rather than the table, so the real table survives and the onCreate that follows likely fails because the table already exists. Dropping DB_TABLE fixes that. A test should insert a five-value row, then a shorter one, and check that the shorter row's missing columns read null. Another should bump the version and check that the upgrade succeeds.